When a user taps to make an address the default on the shipping info screen, the list is updated to show the new default right away. The result is then treated as a success whatever the server says: the screen closes and returns the address. If the request fails or the server answers with an error, the user is still told it worked, and the list no longer matches the server. A failed set-default should leave the old default in place, and the screen should stay open.

Right now the check_Button handler clears defaultAddress on the first address in addressList that has it, stops there, and marks the tapped one as default. The list is redrawn before the request is sent. The listener's onResponse then puts the bean into an Intent under "Bean", sets RESULT_OK and closes the screen without looking at the message. onErrorResponse is empty, so on a network failure the list keeps showing the new default that the server never saved.

The redraw already happens before the request goes out, so I'll keep that optimistic update. In the click handler I'll save the address I unmark into a previousDefault field, resetting it to null first. If there was no default to begin with, null correctly means "none". On failure a restore helper sets each item's defaultAddress to whether it is that saved reference and then calls notifyDataSetChanged. Doing it by identity also clears the flag on the address the user tapped, which is what I want. I also considered refetching the list from the server. Rolling back locally is simpler and needs no extra round trip.

In onResponse I treat a null response or response.isError() as a failure: restore the default and return before the result and finish happen. onErrorResponse does the same restore. A field is good enough here because each tap overwrites it. Overlapping taps could still restore the wrong state, and that likely needs checking against how taps are gated. Tests should cover three things: an error response keeps the old default and the screen open, a Volley error does the same, and a success still returns "Bean" with RESULT_OK.